The colour-muting helper in TouchControlsOverlayKt has a name containing a dollar sign, `muted$channel`. That reads like a compiler artifact and is awkward to reference from other code or tests. It should get a plain, readable name, and its arithmetic and callers' results must stay exactly the same.

The helper takes a channel value and a luma. It pulls the channel 40% of the way from the luma toward the channel (a factor of 0.4), scales by 0.75, truncates to int and clamps to 0..255. The muting routine below it computes luma from the weighted RGB sum and calls the helper three times, once per channel. The only problem is the `$` in the name. It is legal, but unclear, and in Kotlin call sites it would need backticks. I'm renaming it to `mutedChannel` and leaving the body and the doc comment's worked example untouched. A camel-case name fits the other public static helpers better than a wrapper or alias would, and an alias would keep the odd name alive.

The three calls inside the colour-building method have to be updated. Other callers of the old name probably exist elsewhere and still need a search. Alongside this, the comparator class with the similarly awkward name is being renamed to `AscendingOrder`, and its use in `fillsByRank` is updated. A test should pin the documented example: channel 200 with luma 100 gives 105. It should also check the clamping at both ends and that a grey 200 input yields 150 per channel.